When a stored user ID exists but the saved token expire time is 0, the splash screen never leaves. No follow-up happens and nothing reaches the View. In that case the app should drop the incomplete stored credential and take the user to the login screen.

In checkUser, a non-zero getUserID leads into a branch that only acts when getUserTokenExpireIn is not 0L. There it either refreshes an expired token or calls getToken(true) and getUserDetail. When the expire time is exactly 0, the inner if has no else. No presenter call is made, so no View callback ever arrives and the splash stays open. A user ID with no expiry means the credential is incomplete, so I treat it as a failure. The existing comment already describes this hole.

I add an else that calls onFail(). That reuses the View's existing failure path rather than adding a separate navigation route. I expect onFail to clear the stored user info and open login, which is what the new comment says, but I still need to confirm it does that without a presenter response.

I also update the comment. A test should cover a stored user ID with expire time 0 and check that onFail runs. The guest path and the expired-token and valid-token paths should behave as before.